Three cart and draft flows have problems that should be fixed and then held in place by tests. When the app language is set to Marathi, the cart total and the amount sent with a placed order must still be plain numbers ("185.00" and 185). In a saved draft, typing 0 as a quantity should be refused the same way a bad quantity is, and should leave the total as it was. Opening a second draft's add-products screen and leaving without adding anything must not change that draft, even right after items were added to another draft.

The cart and draft screens work in the default language, but each of these three flows fails in its own way, and nothing in this test class checks them today. I want one focused test for each, built on the existing helpers (`cart`, `total`, `seedDraft`, `openDraft`, `rows`, `started`, `dialog`, `add`) so each reads like the jobs around it.

For Marathi, my guess is that the totals are built with locale-aware formatting. Under the "mr" locale that can give non-ASCII digits, which then fail to parse or reach the server as the wrong amount. The fix is probably to format money with a fixed locale, not to special-case Marathi, so any locale with its own digits is covered too. The test sets "MyLang" to "mr", builds a cart of ten paracetamol, and checks two things: `totalcartvalue` reads "185.00", and after placing the order and confirming, the stored order's `Amount` is 185.0. Checking both the screen and the server record matters because the two could break separately.

For the draft quantity, a draft with 1001×10 and 1005×10 totals "275.00". Setting the ORS row's `cartqty` to "0" should be treated like a value that is not a valid multiple. My guess is that the multiple check passes 0 because 0 divides evenly, so zero slips through and the line total drops. The rule should say outright that a quantity must be positive, not add a separate path for zero. The test only pins down that the total is still "275.00" after the edit settles. It does not lock in how the refusal is shown.

The third case is the subtle one. I seed two drafts, Rs. 185.0 and Rs. 45.0. I open the first, choose a stockist, add two amoxicillin, and leave through the home button. Then I wait until a draft with two lines has been saved. Next I open the second draft, choose a stockist, add nothing, and leave. My guess is that the add-products screen keeps its selection in shared or lasting state. Leaving then writes the earlier amoxicillin picks into the second draft, or overwrites its lines. The fix should give each visit its own selection, or save only what was added in that visit, and leaving with nothing added should not save at all. The test polls for a while, since a stray save could land late. Then it checks that some draft's product ids are exactly [1005]. Checking for an exact list catches both a wiped draft and one with extra items.

I find drafts by the amount text on each row, not by position, because saving the first draft could change the list order. Other areas (reports, account, survey) are getting similar regression jobs at the same time, but this file only needs these three.